On the order-deletion screen, deleting an order can go wrong when the list changes while the request is in flight. If the list is refreshed, or the row has moved by the time the server replies, the wrong order gets greyed out as deleted, or the app can crash. A tap on a row that is being removed or rebound can also act on an invalid row. The correct order should always be marked as deleted and shown that way, whatever happens to the list in the meantime.

Right now the row click reads `holder.getPosition()` and passes it straight to `setCloseOrDel`. That method builds the request from `mList.get(position)`, and when the reply is an empty `Msg_info` it looks up `mList.get(position)` a second time, sets its djstate to "-1" and calls `notifyItemChanged(position)`. The position is only an index. If the list reloads or changes order before the reply arrives, the same index points at a different bean, so the wrong order goes grey. If the list has shrunk, the lookup can go out of bounds. At click time the holder can also report `RecyclerView.NO_POSITION`, which would then be used as an index.

My fix is to capture the `OrderBean` once, when the request starts. The reply then marks that bean and finds its current row with `mList.indexOf(bean)`, refreshing that row only if the index is 0 or more. I could have tracked djbh and searched for it, but holding the bean is simpler and matches the identity I actually care about. One caveat: after a reload, `mList` probably holds fresh bean instances. The old bean then isn't found, and nothing is notified, which is better than marking the wrong order. I also return early on `NO_POSITION` in the click handler.

In the refresh path's final block, the spinner stops but the adapter is never told the data changed. I'm adding `notifyDataSetChanged()` there so the rows match `mList` after every load, including the exception path.

A test should start a delete, reorder or reload `mList` before the reply arrives, and check that only the original order is greyed and that no exception is thrown.